The securities (portfolio detail) screens cannot read the number, label, phone-call parameters, liquidity synthesis, or the per-category valuations (OPCVM, bonds, miscellaneous, shares) out of a portfolio detail result. Those fields have no accessors, so the screens do not compile against the model. Expose them so the screens can display a portfolio's contents.

Today TitreDetailPortefeuille declares private fields such as Num, Libelle, ParamTel, SynthValrLiqudt and the four TitreValeurPortefeuille valuations, but nothing outside the class can read them. The securities screens expect to. The same gap runs through the nested types it holds: TitreValeurPortefeuille and TitreSynthValrLiqudt also keep their totals, signs and line lists private. So all three classes need plain getters at once, or the screens still cannot reach the amounts. I'm using simple field-returning accessors. The fields keep their capitalized names, so the getters map by hand. I add setters only where the screens probably write back (number, label, phone parameters). The valuation objects stay read-only because they come from the server response.

Any valuation or the synthesis can be null when a category is missing from the response. These getters pass null through unchanged, and the callers still need a check for that. A test should build a TitreDetailPortefeuille with set values and assert each getter returns the same object or string. It should also check that a null valuation comes back as null, not as a default.